The Robolectric tests that talk to the stubbed backend each carry their own copy of the plumbing. Each one starts a MockWebServer on 127.0.0.1:80, answers by path, builds MainActivity, switches Host to the test environment, polls for requests and reads toasts. ApiErrorTest leans on its own ApiTestBase, and the browser tests repeat much the same setup inline. The copies drift and make new tests tedious to write. The request-pipeline tests and the browser tests should share one app-level test base, and their behaviour and assertions should stay as they are.

ApiErrorTest extends ApiTestBase today and reads toasts straight from ShadowToast.getTextOfLatestToast(). For the 401 case it queues a MockResponse with server.enqueue. BrowserTest and BrowserReadTaskTest each build a MockWebServer with an anonymous Dispatcher bound to port 80 and launch MainActivity through Robolectric. They shut the server down in an @After, and BrowserReadTaskTest polls a CopyOnWriteArrayList of paths with Thread.sleep. All three solve the same problem three ways.

I'm moving all of them onto the shared AppTestBase in the com.eltadex.happyfarm package. It owns the server, a default body, a path-prefix map of answers, the start() step, waitForRequest, and a toast() helper that wraps ShadowToast. ApiErrorTest needs to change its superclass, swap its ShadowToast calls for toast(), and reset the dispatcher in the 401 test. Its call(...), ok(...) and await(...) helpers probably now come from AppTestBase, so I need to check that their signatures match what ApiTestBase offered. That holds for the pairing of an Observable with a body and for the JSON envelope that ok() produces.

The one real edge case is the 401 test. AppTestBase installs a path-answering Dispatcher, so server.enqueue on its own would throw a ClassCastException. Before enqueuing the 401 I reset the dispatcher to a QueueDispatcher, which makes the queued response the one served to getUserInfo. The offline test calls server.shutdown() before awaiting common(). The base class's teardown then has to cope with a server that is already shut down. I'll confirm that a second shutdown is harmless.

Once nothing extends ApiTestBase it can probably be removed, though that still needs a look across the test tree. The tests should still pin down the same things as before. Code 5 should surface its message as a toast, and an unparsable body should give 1003 with the network-error toast. A 401 should post the other-device-login event, and a dead server should give 1002 with the offline toast. Making sure these pass unchanged on the new base is how I'll know the refactor kept the behaviour.